The `settle` helper in `AppHost` is hard to read. It tracks two deadlines, one on the main looper's clock with a zero offset and one on the wall clock, and its loop condition mixes them. Settling should run against one clear wall-clock deadline of about `ms` milliseconds, so maintainers can see how long it lasts.

Right now `settle` sets `end` to `SystemClock.uptimeMillis() + 0` and `wallEnd` to the current wall time plus `ms`. It loops while the wall clock is before `wallEnd` or while `end > SystemClock.uptimeMillis()`. `end` starts equal to uptime, so the second test is false from the start. `idleMainLooper(25, MILLISECONDS)` probably only moves that clock forward, so the test never becomes true. It is dead weight that makes the loop look as if it waits on two clocks.

I'll drop the uptime deadline. The single `end` becomes the wall-clock deadline, and the loop runs while `System.currentTimeMillis() < end`. That keeps the effective behaviour: idle the main looper, follow the stack, sleep, then idle 25 ms of looper time per pass. The interrupt path still returns early, and `printNotifications` still runs at the end.

I'm not switching wholly to uptime. Sleeping lets the app's own threads run in real time, so wall time is the meaningful bound. I'll add a comment saying the looper clock advances along with the wall clock, so delayed messages come due.

A test should check two things. First, `settle(ms)` returns after roughly `ms` of wall time. Second, a message posted to the main looper with a delay inside that window gets run.